Calling the Flickr photo search from Kotlin is awkward. Callers, including the fetch test and the photos paging source, have to wrap every call in suspendCoroutine and pass in a hand-built continuation object typed with unclear names. The search should be an ordinary suspend call that returns a standard Retrofit response, so call sites stay readable and typed.

Today FlickrService declares searchPhotos with annotations and a trailing continuation parameter whose types have unclear names: c8.d_2, aa.z0_2 and the ba annotations. Kotlin does not see it as a suspend function. So FetchTest builds, for each page, an anonymous object that implements c8.d_2 and delegates to a Continuation, all inside suspendCoroutine. The paging source's search does the same thing. Once the interface uses retrofit2's GET and Query annotations and a kotlin.coroutines.Continuation of Response<FlickrResponse>, Kotlin treats it as a real suspend function. The test can then call service.searchPhotos directly inside its runBlocking. That lets me drop the Continuation, suspendCoroutine and FlickrResponse imports.

Other code has to follow. The service provider must build the service with Retrofit.Builder and create. The paging source must read response.code() in place of response.response.code(). The test should still check that pages 1 to 3 give photo counts of 3, 3 and 1, which shows that paging and the query parameters are unchanged.